The DI wiring in ModuleBuilder fails to compile after the constructor parameters of PrepareOldCacheToEncryption and IsFileNeedsEncryption were renamed. The module should build again and inject the same dependencies into each use case as before.

ModuleBuilder wires the encryption use cases through Koin factories and passes constructor arguments by name. PrepareOldCacheToEncryption gets `setFileEncryptionStatus = get<SetFileEncryptionStatus>()`, and IsFileNeedsEncryption gets `encryptionStatusGateway = get<EncryptionStatusGateway>()`. The parameters of those classes are probably now named `setFileStatus` and `fileEncryptionStatusGateway`. If so, these named arguments no longer match and the module won't compile. I'll confirm the new names in the class declarations before touching anything.

The fix is to rename the named arguments at the call sites. I'll keep named arguments rather than switching to positional ones, because they protect against mixing up parameters that share a type. The resolved types stay `SetFileEncryptionStatus` and `EncryptionStatusGateway`, so the bindings are unchanged. I still need to search for other constructions of these classes, such as tests and other modules, that use the old names. A Koin module check or a compile of the DI graph is enough to confirm that both use cases still resolve.